Tapping a news item in the life list should open the web page for that article. Today it appears to fail at the moment of the tap, probably with a crash while the item is attached to the intent, so users cannot read any article from this screen.

In the item click listener of LifeFragment, I log the position and URL, build an Intent for WebActivity, and put the clicked entry under the key "object" after forcing it to Parcelable. The cast is the probable fault. If the news model does not implement Parcelable (perhaps it is Serializable instead), the cast throws ClassCastException on every tap. If it does implement Parcelable, the cast adds nothing. In both cases, dropping it and passing newsList.get(position) directly lets the compiler pick the putExtra overload that matches the element type. That is better than adding Parcelable to the model or hand-copying fields into extras. Once the cast is gone, the android.os.Parcelable import is unused.

I still need to check what the model actually implements. If it implemented both interfaces, the call would be ambiguous and would not compile. I also need to confirm that WebActivity reads "object" with the matching getter, getSerializableExtra or getParcelableExtra, or the page will receive null. A test should tap an item and check that WebActivity opens without a crash and gets an object whose getUrl equals the logged URL.